Some channel logos are already absolute web addresses but are not loaded as-is. Any channel image value that begins with "http" should be treated as a complete address. Only bare file names should be placed under the server's upload folder. Otherwise those logos show up broken.

Both branches of the binding code in ChannelListAdapter build the poster the same way. If channel_image begins with exactly "http://" or "https://" it is used directly. Otherwise it is joined to settings.y() plus "/upload/", with spaces escaped to %20, and passed to Glide. So any value that starts with "http" but does not match one of those two exact prefixes gets the upload path in front of it and becomes a wrong URL. One example is an address with a malformed scheme separator. I want to loosen the test to startsWith("http") in both places. Other image handling in the project probably uses that looser form, which would keep the behaviour consistent.

The two branches must stay identical, so I change both together and leave the space escaping and the Glide call alone. The check is still case-sensitive. The trade-off I need to weigh is that a bare file name that happens to begin with "http" would now be loaded as-is. Whether stored names can look like that still needs a look. A test should pin down four cases: a normal "https://" address passes through unchanged, a "http" address without the usual slashes is not prefixed, a plain name like "news hd.png" becomes the base plus "/upload/news%20hd.png", and both branches give the same result.